Calls to EventBus, ARouter and the Rx chains in this class go through unclear single-letter names like `org.greenrobot.eventbus.c.a().f(...)` and `com.alibaba.android.arouter.b.a_2.a(this)`. They are hard to read and probably do not build against the libraries' published APIs. The code should use each library's documented API and behave exactly as it does now.

`postAppStatus` does two things. It posts an `AppStatusEvent` on the event bus through `f`. It also sends the status to the server with `a(ObservableTransformers.ioMainTransformer()).C()`. Elsewhere the same bus is used with `d` for plain posts and `f` for sticky ones, so here `f` is the sticky variant. I keep it sticky with `EventBus.getDefault().postSticky`, because a subscriber that registers later probably still needs the last status. I map `a` to `compose` and `C` to a no-argument `subscribe()`, which keeps the existing fire-and-forget call. `initRouter` only calls two methods when `isPrintLogEnabled()` is true, and it does so before the init call. The comment describes them as logging-related, so I map them to `openLog` and `openDebug`. I keep that order and map the third call to `ARouter.init(this)`.

The same renaming has to reach every other caller, such as `RxTransformers`, `IMManager`, the fragments and the receivers. It has to keep the split between `post` and `postSticky`. A test should check that the status event can be read back as a sticky event, and that debug setup happens only when logging is on and before init.